DockFolderTest's reload test can fail depending on what other tests ran earlier in the same process. The folder model is a process-wide singleton, so the test may see data left by an earlier test. It needs to start clean against its own application, so that the result is trustworthy.

Right now folderMadeRenamedAndEditedComesBackAfterReload goes straight to LauncherApplication.getDataManager().getDockStore() and builds folders through DefaultDockItemEditor. Robolectric gives each test a fresh application, but FolderDataManager holds a static sInstance that survives between tests in the same JVM. So the folder model this test reaches can still be bound to an earlier test's application and its stored data. WorkspaceFolderTest already handles this by clearing FolderDataManager.sInstance through reflection, and I'll do the same here.

Reflection keeps the change inside the test, so the production singleton API stays as it is. A public reset method would be tidier, but no such hook is used here. The method has to declare throws Exception for the reflective calls, and java.lang.reflect.Field must be imported. I'll clear the field before touching the data manager so that the next getInstance builds a model against this test's application. The test should then show a folder that was made, renamed and edited coming back after reload regardless of test order. Other singletons the dock path might use, such as AppdrawerItemManager, probably need a look too.